ViewModelHolder is written against opaque helpers: its base class, its state field's type, the component factory it takes, and the call that turns the prefs flow into state all have unclear short names. The class should build on the ordinary AndroidX ViewModel and a kotlinx StateFlow<Boolean>. It should keep its behaviour: prefs come from the ScreenController, collection runs in the view model's scope, and the initial value is false.

Right now ViewModelHolder extends f1_2 and exposes state as an i0_2. It takes a c_2 and casts its b field to ScreenController to read prefs. It builds state with m0_2.m over m0_2.e(new k_2(prefs, null, 4)), passing y0_2.h(this), p0.b and Boolean.FALSE. Elsewhere in the project the same m0_2.m pattern is being replaced by stateIn, with viewModelScope and SharingStarted.Eagerly standing where p0.a was. So m0_2.m is probably stateIn, y0_2.h is the viewModelScope getter, and m0_2.e wraps a producer block, which is callbackFlow. The odd one is p0.b, not p0.a. I still need to confirm which SharingStarted strategy p0.b really maps to. Picking the wrong one would quietly change when prefs start being watched.

I will extend ViewModel and type state as StateFlow<Boolean>. I will take a RepositoryFactory and read its repository field, with ScreenController now in app.data. k_2 is a Kotlin suspend function type, so from Java it has to be cast to Function2 before callbackFlow accepts it, and that needs a raw-type suppression. Kind 4 has to stay the same so the same body runs. A test should check three things: state reads false before any emission, it follows the prefs value once the callback fires, and collection stops when the view model is cleared.